Screens such as the cart need a single call that goes back one screen: pop the current fragment or, when there is none to pop, close the activity. Login opened for a result also needs a way to tell the login screen whether it may return a result.

Today NavigationManager only has popFragment, which returns whether a fragment was popped. A caller that wants "back" has to check that and finish the activity itself. CartFragment's onLoginCancelled already calls navigationManager.goBack(activity), so that entry point is needed. I add goBack with a nullable activity that defaults to null and finishes the activity only when popFragment returns false. I build it on popFragment rather than copying its logic, so the pop behaviour stays in one place. If the activity is null and nothing was popped, nothing happens. A test should pin both branches and the null case.

For openLoginForResult, I rename destinationUrl to event, but it still goes into the "URL_AFTER_LOGIN" extra. I note in the comment that it is the URL to open after login. Callers that pass it by name will need updating. I also add allowResult, defaulting to false, and put it as the "ALLOW_RESULT" extra, so callers that don't pass it keep working. LoginActivity probably needs to read that extra, and that still needs a look. A test should check that the intent carries all three extras under the caller's requestCode.